The daily bonus ticket on the Levels screen (level 4) currently lets a returning user claim and get paid the day's bonus. Levels should open the daily bonus to look only and pay nothing. Only the tasks dialog should pay out the first claim.

Today the Levels adapter gets its ticket handler from LevelsFragment.buttonTicketClick. This happens in two places: the fragment builds the adapter itself, and LevelUpdateCollector rebuilds it on level updates. For COLLECT_DAILY_BONUS, the handler derives isJustOpen from DispatchHelper.isDailyBonusReceivedToday(). It then picks the first-variant or default direction. So if no bonus was received today, the dialog opens in paying mode. That is the behaviour to drop for Levels.

I'll move ticket handling into a shared action object and pass its invoke to the adapter from both construction sites, so they cannot drift apart. Then buttonTicketClick and its now-unused imports go away. The meaning of the numeric argument 2 needs a look when I wire it. The test should open the bonus from Levels' third ticket, tap today's tile, and check three things: it returns to levelsFragment, the coins are unchanged, and the stored day is unchanged. The tasks-dialog path should still pay once, then look only.